When I save on one of the prologue floors (32 to 34) and later quit and load that save, the floors I already left are not the way I left them. On floor 32, the yellow key I picked up can be there again and the door I opened can be closed. Loading a save should bring back every prologue floor exactly as it was when I saved. A test should cover this across a full restart.

The save routine in MenuScreen writes Game.floorCells for every floor and then the current map's cells. On the prologue floors 32 to 34, though, GameMain does not keep the state of the floors you have left in Game.floorCells. It keeps it in the floorVisited flags and in the MapObject snapshots floor32Objects, floor33Objects and floor34Objects. Those fields are private and are never written to the save. After a restart and a load, they start out empty, so going back down to 32 rebuilds the floor fresh. I could try to fold those snapshots into floorCells, but that changes how GameMain moves between prologue floors. It is less invasive to save the three visited flags and the three object arrays as they are and to restore them on load.

I'll store each array with its length first, using -1 for null, since a floor you haven't left yet has no snapshot. I'll write a default MapObject in place of any null entries. The record layout changes, so SAVE_VERSION goes from 1 to 2, and old saves are probably rejected by the existing version check. That check still needs a look. On load, the fields have to be assigned after initFloor(true), which probably resets them. The fields drop private so MenuScreen can reach them. The test takes the key and opens the door on 32, climbs to 34, saves and relaunches the emulator. It then loads, checks the floor is 34, walks down, and checks that (7,14) and (9,13) are both 0.